The credit-card confirmation flow has no way to send two requests from the rest-call manager: creating a subscription (a new number with its plan) and buying an international plan. The card confirm screen is moving onto the shared rest-call layer and needs both sends available there. Without them, those card purchases cannot be submitted.

RestCallManager already wraps each Telos rest call in its own small method. Each one calls ensureTelosInterface() and then hands a code and a command object to RestCallSender.sendRestCall. There are methods for 1104, 1203 and others, but none for 1201 or 1204. The card confirm activity is being moved off its old listener and manager classes. It now registers for 1201 among other codes and imports RestCallManager, so it probably expects to send through it. It needs a create-subscription send (1201) that takes a CreateSubBuyCmd, and an international-plan send (1204) that takes a PurchaseInternationalPlanCmd.

I'll add two methods in the same shape as the ones already there and import both command classes. This keeps ensureTelosInterface() ahead of every send, so I won't let the activity call RestCallSender itself. Unlike 1104, these calls carry real request fields, so the caller's command object is passed through as it is. I still need to check that the encoders for 1201 and 1204 accept these command types. A test should confirm that each method sends the right code with the given command.